The IFSC branch search screen, and several sibling fragments, override and call Fragment methods through unclear one-letter names (d, u, l, j, m, a) instead of the standard Android lifecycle and accessor names. These names probably do not match the Fragment API the project builds against. If so, the fragments fail to compile or their setup and teardown never run, so the bank, state and branch inputs are never wired up. The fragments should use the normal Fragment lifecycle and accessors again, so the search screens build and behave as intended and the code is readable to anyone who knows Android.

Today IfscBranchFragment does all its setup in an overridden d(Bundle). That method looks up the bank button, the state and branch AutoCompleteTextViews and the result ListView through l().findViewById, and gets the CodeDatabase instance with j(). It builds the suggestion adapters and hints from j().getResources(), and builds its dialogs and the BankAdapter with j(). It pulls message strings through m(). A separate overridden u() clears the state input when the screen goes away. From how they are used, l() is the host activity, j() a Context, m() the Resources, d() the activity-created hook and u() the pause hook. The names themselves are unclear and describe nothing.

The problem is that these are marked @Override against BaseFragment. Whether BaseFragment or the Fragment class above it declares d() and u() still needs a look. If it does not, the override annotations fail to compile. If the hooks exist under other names, the fragment never gets its views bound and the click and item listeners are never attached. The sibling fragments (IfscDistrictFragment, PinCodeStateCityFragment, IfscCodeFragment) have the same pattern, including a() standing in for onCreateView, so they need the same treatment.

My plan is a direct one-to-one mapping onto the real API. d becomes onActivityCreated, u becomes onPause, l becomes getActivity, j becomes getContext, m becomes getResources, and a becomes onCreateView in the fragments that have it. I could collapse everything onto getActivity, or move the view lookups into onViewCreated with the inflated root view. Both would change behaviour or structure beyond the fix, though, and the current code clearly tells context uses apart from activity uses. So I keep that split. findViewById and the InputMethodManager stay on the activity. Adapters, dialogs, the database and resources use the context. The lookups stay in onActivityCreated, where they already expect the activity's view tree to exist. Whether this file also has an a() for onCreateView is worth checking while I am in it.

On edge cases, the null check in onPause has to stay. The fields are assigned only in onActivityCreated, so they can still be null if onPause runs first. I reword the comment to name the real methods. Clearing stateInput still clears the branch through the state watcher. In onPostExecute a null result still leaves the previous adapter and an empty one still empties the list. The bank button still does nothing when bank_list is empty. getContext() can return null once the fragment is detached, and the AsyncTask's onPreExecute and onPostExecute use it. This code does not address that, and it deserves a separate look rather than being folded in here.

Beyond the four fragments in this group, the further changed files probably include BaseFragment or other fragments and activities that still reference the one-letter names. I grep the project for remaining calls to l(), j(), m() and overrides of d(), u() and a() in Fragment subclasses, so nothing is left half-converted.

A test should create the branch fragment in a host activity, for example with Robolectric or an instrumentation test. It should move the fragment past activity creation and assert that bankButton, stateInput, branchInput and resultList are non-null and that the hints match R.string.search_state and R.string.search_branch. It should check that pausing clears the state text, and that pausing a fragment which never reached onActivityCreated does not throw. It should also check that tapping the bank button opens the search dialog when bank_list has entries. The same smoke test should cover the district, pin code and IFSC code fragments.